The helper that turns a captured `$changed`/`$$dirty` value into the flags handed to a composable has two names. Some lambda dispatch classes call `ChangeFlags.update(...)`, and others call `ChangeFlags.of(...)`, for what looks like the same job. A reader can't tell whether the two differ, and neither name says what it produces. I want every call site to use one clearly named helper for computing changed flags, with no change in what gets passed to `sectionCard`, `renderSheetCard`, `ComposeCardWithOptions` or any other composable.

In this dispatch class, each of the three ids casts the composer and calls its target composable. Id 0 calls `CardLayout.sectionCard`, id 1 calls `CheckoutSheets.renderSheetCard`, and id 2 calls `UiComponentsKt.ComposeCardWithOptions`. Each passes `ChangeFlags.update(this.$$dirty)` as the flags argument, followed by the raw `this.$$dirty1` and `this.$views`. Sibling classes such as `ConnectorCatalogLambda2` and `AttachmentMediaLambda` do the same thing through `ChangeFlags.of(this.$right)` or `ChangeFlags.of(this.$changed)`. Another `Function2` dispatcher also uses `update`. Two spellings for what is probably one conversion is the whole problem. It invites someone to reach for the "wrong" one or to assume they behave differently.

I am routing every call through a single method, `ChangeFlags.changedFlags`. I prefer a new descriptive name to keeping either `update` or `of`. "update" suggests mutation and "of" says nothing, while the value really is the changed-flags int for the callee. Only the first dirty word goes through the helper. `$$dirty1`, `$default` and `$$default` stay untouched, and I keep it that way so the bit layout of the extra argument doesn't shift. Argument order, casts and the `Unit.INSTANCE` returns remain identical. That matters because the odd slot mappings, like id 0 taking its `ColumnScope` from `$tray`, are easy to disturb by accident.

Before switching, I need to confirm that `update` and `of` truly compute the same thing as the new method. If one masks or sets a bit the other doesn't, merging them would alter recomposition. Many other dispatch classes need the same edit, so I'll search for every remaining `ChangeFlags.update` and `ChangeFlags.of` caller. Once none are left, I can decide whether to drop the old names. A test should pin down that, for a few representative dirty values, the new helper returns exactly what the old ones did. It should also show that a recomposed card still skips or redraws as before.